When the server fails while a trip is being set up, the app stays silent. This covers an error status on the route or price request, a route answer with no id, and an HTML error page in place of JSON. The user should be told it is a server error, so they know to try again rather than wait for nothing.

In CalculateRoad, the onFailure callbacks of both the route request and the nested price request are empty. The JSONException catch around parsing the route answer only prints the stack trace. It then carries on to build the get_taxi_light URL and ask for a price anyway. So a 500, a route answer missing its id, or an HTML gateway page never reaches mListener, and the screen just sits there. I plan to call mListener.onError(ServerFails.SERVER_ERROR) in each of these places, guarding against a null listener. In the parse catch I will also return, because without a route there is nothing to price. I am reusing the existing error channel rather than inventing a new one, so the activity's current handling shows the error_server string.

The test should loop over the cases one at a time: set_route 500, get_price 500, set_route 200 with no id, and set_route 200 with HTML. Each case queues its answer in TaxiServer, reopens the screen, and waits for a toast equal to R.string.error_server. ShadowToast is reset between cases so a stale toast cannot pass.